When more than one conversation status update task runs at a time, they all read and write the same walk state on the shared logic object. One task resets or advances it while another is mid-walk, which corrupts that walk. Each task should track its own progress, so concurrent updates no longer interfere with each other.

Right now `taskStatus` is a public field on `ConversationStatusUpdateLogic`, the outer object. Before each walk, `doInBackground` in the inner task class sets it to `ConversationStatus.init` and then calls `updateStatusStep(0)`. The existing comment even says it is reset because it lives on the outer object. If two task instances run together, the second one's reset to `init` overwrites the first task's in-progress state. Steps from either task can also move the shared value under the other. The cause is plain ownership: per-walk state sits on a per-logic object.

The fix is to move `taskStatus` onto the task class, next to `stopRequested`, `active` and `retryFailed`, which are already per task. I keep the reset to `init` at the start of `doInBackground`. I considered synchronizing access on the outer field, but that would just serialize the walks rather than keep them apart. Because the field was public on the outer class, I still need to check the rest of the project for code that reads or writes `taskStatus` through the logic object, since that would no longer compile. A test should start two tasks and check that each one's status moves on its own.